The NFC handling in student_list carries needless temporaries. The record loop and dumpTagData build values through throwaway variables and a one-off StringBuilder. Tidy these so they match the cleanup going on in the sibling activity, and keep what the scanner reports exactly the same.

Today the loop over the parsed NDEF records pulls each ParsedNdefRecord into a local, copies its str() into another local, and then assigns that to nfcDataTag. The only effect is that the last record's string is what reaches updateScanData, and an empty string gets through when there are no records. dumpTagData creates a StringBuilder, appends Utils.toDec(tag.getId()) and returns the builder's content. Both are just noise. I'll assign records.get(i).str() straight into nfcDataTag and have dumpTagData return String.valueOf(Utils.toDec(tag.getId())). That mirrors what studentListActivity is getting, so the two scan paths read the same.

String.valueOf is the better choice than calling toString on the result, because it turns whatever toDec returns into a string the same way append did. That probably includes a null becoming "null". The null-tag precondition in the comment still holds, since getId is still called directly. A test should pin down that the last record wins, that an empty record list yields "", and that the tag ID string for a known byte array does not change.